Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds or a ten-second timeout is reached. Maintaining identical copies across test classes invites drift and clutter. The tests should share one definition so that a fix or tweak applies everywhere at once.

ComponentServicesTest defines a private waitUntil(what, done). It sets a deadline ten seconds from now. Until done() returns true, it checks the deadline and fails with "timed out waiting for $what", idles the main looper through shadowOf(Looper.getMainLooper()), and then sleeps 5 ms. ApiJobsTest, ContentJobsTest and ModalContentPresenterTest hold the same body. ComponentHandlersTest differs only in calling its own idle(). The cause is plain duplication. The shared test file in modolabs.kurogo.application already holds componentOf, so a single internal waitUntil there is the natural home. It keeps the same signature, so the call sites need no edits.

In this file I delete the private copy and import the shared function. The Looper and shadowOf imports are no longer used here, so they go too. The other test classes get the same edit. ComponentHandlersTest keeps its idle() helper and its Looper/shadowOf imports, because idle() still uses them. The behaviour must stay identical: same timeout, same message, same sleep. A test that already waits on async work should still pass unchanged. I should also check that no other test in the package declares its own waitUntil, which would shadow the shared one.